The route search screen no longer builds against the current shared code. The routing view model and the base map activity now expose the stored location, the drive-route check, the current route id and the route bounds as functions. The vehicle type and the current location are now plain properties. The screen still uses the old accessors. It needs to compile again and behave exactly as before: the same default mode and tabs, the same camera fitting around the routes, and the chosen route handed to navigation. Other screens that open this one are being updated the same way.

Right now the screen reads `viewModel.location` and `viewModel.isDriveRoute` as properties. It calls `viewModel.setCurrentType` with the vehicle-type extra and pushes the location in through `setCurrentLocation`. It also reads `currentRouteId` and `latLngBounds` as properties when it starts navigation and fits the camera. The shared pieces now expose `getLocation()`, `isDriveRoute()`, `getCurrentRouteId()` and `getLatLngBounds()` as functions, with `currentType` and `currentLocation` as assignable properties. None of the old forms resolve, so the file fails to compile. Callers in other fragments and activities are moving to `getLocation()` in the same way, so this screen has to follow.

I am only adapting call sites, not redesigning anything. I could add Kotlin property shims on the view model so the old syntax keeps working. That would give two ways to reach the same state, and the other screens are already calling the function forms, so I match them. `currentLocation = viewModel.getLocation()` keeps the old meaning: the screen's location is seeded from the view model once, during view setup. The vehicle-type extra only overwrites `currentType` when it is present. A missing extra still leaves the view model's type alone, which is what the comment there promises.

The main risk is nullability. `getLocation()` is probably nullable, since one other caller adds `!!`. Here it is assigned straight to `currentLocation`, which I expect is nullable too. I still need to check that this assignment does not add a crash path. The navigation button must still call `selectRouteId` with `getCurrentRouteId()` before it starts `RouteNaviActivity`, because navigation runs on the selected route. The camera call keeps the same padding: 100 left and right, title height plus 150 on top, bottom layout height plus 50. Only the bounds now come from `getLatLngBounds()`. Each call to `isDriveRoute()` should return the same answer the old property did, in three places: `detailTabLayout.show`, the initial mode selection, and `setCurrentTab`.

A test should check the following. With no vehicle-type extra, the existing type is kept. A drive type selects the drive tab and calculates the drive route. Tapping navigate passes the current route id to `selectRouteId` before the navigation activity starts. Selecting a polyline updates the detail tab with the right drive flag.